When a user taps the Facebook or Google sign-in button on the main page and initialization fails, nothing visible happens: the error is only printed to the log. Users should see the failure message on screen. Separately, the shared link-click handler keeps a reference to whichever Activity last asked for it, which can hold a finished page alive.

In the click handler, the `loginFacebook` branch and the `loginGplus` branch call `megoUserSDK.initialize` with the matching `MegoUserType`. Both catch `MegoUserException` and only call `printStackTrace`, so the user gets no feedback. I'll add a call to `MegoUserUtility.display` with `MegoUserBMainPage.this` and `e.getMessage()` in each catch, keeping the stack trace for debugging. The activity is the right context here because the handler runs while it is in the foreground. One thing to check is that `getMessage()` can be null. I still need to look at whether `display` handles that.

`MovementCheck` is a static singleton whose `getInstance` overwrites the static `mcontext` with whatever context it receives. If that is an Activity, the static field keeps it alive after it finishes. I'll store `context.getApplicationContext()` instead and update the doc comment to say so. A static field outlives any one screen, so the application context fits better than clearing the field on destroy. The error message is still shown through the stored context, so a test should confirm it still appears with an application context. A test should also confirm that a failing `initialize` shows the exception message.